The clock view cannot be placed in an XML layout because inflation fails without the standard two-argument view constructor. When it is built with the store flags, those flags are not kept on the view. The clock also does not start ticking reliably once it is on screen, and it keeps scheduling redraws after it leaves the window. It should inflate, keep its flags, and animate only while attached.

Today ClockView has the context-only constructor, a three-argument one that ignores defStyleAttr, and a four-argument one that takes isHasStore and storeIsOpen. It has no (Context, AttributeSet) constructor, which is the one the layout inflater calls, so the view probably cannot be declared in XML. The four-argument constructor passes its flags to init() but never stores them in the fields. Anything that reads isHasStore or storeIsOpen later probably sees the default values, so I need to check which methods read those fields. I will add the two-argument constructor calling init with the current field values, and assign the fields in the four-argument one before init runs.

For the ticking, the handler posts NEED_INVALIDATE messages. Nothing ties them to the view's lifecycle, so redraws can keep running after the view is detached and can hold the view in memory. I will start the loop in onAttachedToWindow, clearing any pending message first so the loop never runs twice, and remove pending messages in onDetachedFromWindow. I still need to check whether init or the handler already sends the first message; if it does, starting again on attach could fire an extra tick, which removeMessages guards against. Tests should cover XML inflation, that the four-argument constructor keeps its flags, that no NEED_INVALIDATE message is pending after detach, and that exactly one is queued after attach.